The loyalty history screen, like many others, attaches its refresh-button click handler through an opaque helper, `b.r`, instead of registering it on the view. That makes click wiring hard to read and ties UI code to an unclear dependency. We want every click handler registered directly on its view, with no behaviour change.

In `LoyaltyHistoryFragment`, when the history date is null, the code shows the error group and wires `binding.errorGroup.refreshPage` to `presenter.retrieveHistory()` through `b.r(listener, view)`, imported from `analytics.b`. That helper's name tells a reader nothing. The same pattern recurs across the app under other names: `ViewClickBinder.bind`, `bindClick`, `click`, `SafeClickHelper.onSafeClick`, and `c.a`. I'll call the view's own `setOnClickListener` with the same lambda and drop the import, which then has no use in this file.

One thing to confirm is whether `b.r` does anything beyond setting the listener. Probably it also tracks or filters clicks. That needs a look, because any such behaviour will be gone after this. Debouncing stays where `BounceCop` already wraps the listener, as in the `setOnClickListener(listener, bounceCop)` extension. Its KDoc still mentions `b.r` and should be updated. The other call sites get the same rewrite. A test should check that tapping refresh in the error state calls `retrieveHistory`.